When an MT566 field 98C (date plus time) is translated to seev.036, the DtTm element is filled by three separate writes to the same path: the date, then a literal "T", then the time. The result hinges on how repeated writes to one path behave. Instead, DtTm should carry one ISO-style date-time value with the date, "T" and time in that order, the same way in every translation that maps 98C.

Both translate98C_DateAndDateTimeChoice overloads, one taking an MtPathResult with a null guard and one taking the Field98C directly without one, call create on targetElement+"/DtTm" three times. The MtPathResult overload's comment says that changing the order changes what ends up there. So the value in DtTm depends on what create does when the same path is written again. It could append, overwrite, or add sibling nodes. Only an append gives a valid date-time, and that is a fragile thing to rely on. The cleaner approach is to build the full string first, formatting the date with formatDateTime from MT_YYYYMMDD to MX_Date and the time from MT_HHMMSS to MX_Time, join them around "T", and write it with a single create. The class probably already has a string-joining helper, which is neater than inline string concatenation and keeps the code in the translator's own style.

Edge cases: formatDateTime may return null for a missing or bad date or time, so I still need to check how the join helper handles null. The field overload still trusts its caller to pass a non-null field. The same three-write pattern appears in the MT541, MT544, MT545, MT548, MT537 and MT515 translators, so those need the same fix, including their doc comments. A test should translate a 98C date and time and check that DtTm holds exactly one value made of the date, then "T", then the time.